Three Robolectric test classes each carry their own copy of the same routine. It picks "Track info" from a playlist row's context menu, waits for the screen's background task, and returns the info dialog. Each class also has its own small helper that reads a TextView's text from that dialog. The copies have already drifted: one waits up to 10 seconds and another up to 20. A fix to the waiting logic has to be made three times. I want one shared version of this routine that every track-info test uses, so the tests behave the same way and stay easy to maintain.

MissingScreensTest and Audio272816Test each define a private static askTrackInfo and a private text helper. The askTrackInfo copies differ in two ways. The first is the screen type and the task field they read: MissingScreensTest reads screen.metadataTask on an AudioPlaylistActivity, and Audio272816Test reads screen.trackInfoTask on an Audio272816. The second is the deadline: 10000 ms in one and 20000 ms in the other. Otherwise they do the same thing. Each builds a RoboMenuItem for the row index, sets group 6, and asserts that onContextItemSelected returns true. It then idles the main looper in 5 ms steps until the task is FINISHED or the deadline passes, idles once more, and asserts that ShadowDialog.getLatestDialog() is showing.

TrackInfoHelpersTest already has a version that reads the task through ReflectionHelpers.getField(screen, taskField). The field name is probably an instance field there, so the class can run against different screens. That makes it the natural single home for the routine. Its helper is an instance method that always uses row 0, so it cannot be shared as it stands.

I will make it a package-private static method that takes the Activity, the row index and the task field name. I will also make text package-private static. The other two classes can then call TrackInfoHelpersTest.askTrackInfo(screen, index, "metadataTask") or "trackInfoTask". The existing calls inside TrackInfoHelpersTest pass 0 and their own taskField, so they keep their current behaviour.

I considered a few alternatives. A new base class or utility class would be more machinery than two static methods need. Passing a lambda that returns the task would keep compile-time checking, but it adds noise at every call site. Keying on the field name is how the shared helper already works, so I reuse it. The cost is that a misspelled field name now shows up when the test runs rather than at compile time. Taking Activity instead of the concrete screen types is fine, because onContextItemSelected is an Activity method and the task is found by name.

For the deadline I use the larger value, 20000 ms. The Audio272816 test talks to a local HTTP server, and one of its streams deliberately never answers, so it needs the longer wait. The loop ends as soon as the task reports FINISHED, so faster tests do not slow down. The only change for them is a longer wait before a hang is reported. A null task still skips the loop, and the latest-dialog check still runs. Audio272816Test calls removeDialog(2) between its two lookups so that each lookup creates a fresh dialog. That stays with that test and does not go into the helper.

With the duplicated code gone, both callers drop the imports that only it used: assertTrue, shadowOf, AsyncTask, Looper, TextView, RoboMenuItem and ShadowDialog. Each keeps the imports its remaining assertions still need. I also rewrite the text(...) calls inside the existing assertions to qualify them with TrackInfoHelpersTest. I should check that nothing else in the package depends on the old private helpers.

No new test is needed. The existing assertions in all three classes cover the shared routine: asset metadata, the missing-file case with hidden rows, and the remembered bad-HTML page together with the stream that did not answer. They should pass unchanged. Because every path now goes through the reflective field lookup, those runs also confirm that both field names are spelled correctly.